The search screen's keyboard handler compares the editor action against the bare number 3. Readers cannot tell that this means the keyboard's search key, so the check is fragile to edit. It should say plainly that it reacts to the IME search action, with no change in behaviour.

In SearchActivity, the onEditorAction listener on the search field checks whether actionId equals 3. When it does, it hides search_help_ll, reads the trimmed text from main_search and calls goSearch. The value 3 is the platform's IME search action, but nothing in the code says so. A reader has to know the Android constants to follow it, and someone changing the ime options later might not see the link.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the framework's own name for the same value, so behaviour stays the same and no local constant is needed. The flag handling and the rest of the branch stay untouched. Some keyboards send IME_ACTION_UNSPECIFIED with an Enter KeyEvent rather than the search action. Handling that would change behaviour, so I leave it out. A quick check is that pressing the search key on the keyboard still hides the help view and runs goSearch with the trimmed text.